The parameter names in DiagramObserver's callbacks do not match what the parameters hold. Names like paramShapeElement, paramModelElement1 and paramToolBarPath, on a constructor that takes a StateComponent, say nothing about each argument's role. Anyone reading handleRename has to guess which element drives the owner's new state. The parameters should get names that describe their meaning, with no change in behaviour, in line with the same clean-up in neighbouring classes.

DiagramObserver holds a StateComponent owner and implements ModelChangeListener19 with eight callbacks. Only two have bodies, besides the constructor. The constructor stores the component. handleRename passes its second argument to owner.setState and ignores the first. handleNameChange forwards its string to owner.repaintOnCompartmentChange. The rest are empty. Every parameter has a type-derived name that is often wrong: paramToolBarPath is a StateComponent, and paramShapeLocation and paramShapeDimension are ShapeElement. The worst case is handleRename, where paramModelElement and paramModelElement1 hide that the second argument is the one that matters.

I am renaming only. handleRename's arguments become oldElement and newElement, so the comment about which argument is read matches the names. The constructor argument becomes component, and handleNameChange takes name. In handleAttach the DiagramElement5 becomes parent and the ShapeElement becomes child. handleDetach gets element and child. The remaining single-element callbacks take element, and handleEvent gets element and event. I am not changing types, order or bodies. Reworking the listener interface or its type names would be a much larger change and is outside this clean-up. The names oldElement and newElement come from how the method uses its arguments, which I infer; the interface declaration should probably be checked to confirm that callers pass them in that order.

Java parameter names are not part of the method signature. Callers and other implementations of ModelChangeListener19 are therefore unaffected. The sibling classes are getting the same treatment. Existing tests should pass unchanged. A useful check is that handleRename sets the owner's state from its second argument and that handleNameChange passes its string through unchanged.